AdInteractionActivity and several sibling activities take their animation, layout and view IDs from assorted `AppResources` classes in different packages. The app's real generated resource class is `vch.qqf.image.R`. These screens should use that one resource source so their IDs match the app's resources and the module builds consistently.

AdInteractionActivity imports `com.reward.sdk.AppResources` and passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition` in `onCreate`, before `super.onCreate`. Other activities point at differently packaged `AppResources` classes, such as `app.AppResources` and `app.sdk.lib.AppResources`. Because of that spread, resource references are probably not resolving to one consistent ID set. The generated `vch.qqf.image.R` is the authoritative source, so I switch the import to it and reference `R.anim.qfq_alpha_in` and `R.anim.qfq_alpha_out` directly. I'm not adding another shim class, since that would just recreate the indirection.

The same swap is needed in BaseAdActivity, RewardGiftDialog, RewardVideoDialog and RedpackAdActivity. Some of those files also pick up related import and call fixes. The resource names stay the same, so behaviour should not change. I still need to check that every `qfq_*` anim, layout and id exists in that R. Remaining `AppResources` references elsewhere need a search. A build that compiles and an activity launch that shows the fade transition would confirm the change.